The password box's view binding still resolves its views through a project-local finder helper, while the other view bindings in the app are moving to ButterKnife's own internal utilities. The password box should find and cast its edit text and eye checkbox the same way the rest of the bindings do. That keeps one consistent lookup path and lets the ad-hoc helper eventually go away.

Today PasswordBoxX_ViewBinding extends EditBoxX_ViewBinding. It looks up ViewIds.editTxtPassword once through ButterKnifeFinder.findRequiredView, then casts that view to EditText with castView. It keeps the view and a TextWatcher so that unbind() removes exactly that watcher. It also fetches the eye ImgCheckbox through findRequiredViewAsType. Other bindings, such as the login dialog, the passcode setup dialog and LoadingButton, are switching to butterknife.internal.Utils, and their listeners to DebouncingOnClickListener. Those project helpers even sit under different package names in different files (binding vs bindings), which is a good reason to standardize. This class sets no click listeners, so the move here is just swapping the import and the static calls.

The calls I use from Utils (findRequiredView, castView, findRequiredViewAsType) take the same argument order of source or view, id, description and optional class. Every id, description string and the single shared lookup for field plus callback stay as they are. I will leave the watcher bookkeeping alone. I still need to confirm that the parent EditBoxX_ViewBinding no longer depends on the old helper. A test should bind a PasswordBoxX, check that editTxt and eyeChkBox are populated, and check that a missing id still throws with the quoted field description.